When a Myanmar word candidate is shown or chosen, its text comes out in the same key-letter rendering as the raw composition, with placeholder characters that have to be trimmed. Candidates and committed text should be clean, standard Unicode Myanmar, so the text apps receive is correct.

Today, after typing D A with the engine configured via ImeEngine.configure(66, 2, 26), the test expects the composition to be zaw("DA"). It expects the candidate list to be zaw("DA") followed by zaw("DcAbDg") and zaw("DAhwGuj"). Selecting index 1 only matches zaw("DcAbDg") after trim(). So the dictionary words probably go through the same key-to-glyph mapping as the raw composition, and that mapping adds placeholder characters. Trimming the result in select would only hide the problem: placeholders inside the word would remain, and the code-point order would probably still not be valid Unicode. The better fix is to store or produce the dictionary candidates as proper Unicode sequences, while the raw composition candidate keeps its current form.

The test should pin the exact code points of both dictionary candidates. It should check that select(1) returns that string with no trimming, that the first candidate is still zaw("DA"), and that hasInput() is false after the selection. The engine's candidate source, and probably its data, also need to change. Any other tests that rely on zaw() for dictionary words need a look.